Tapping 领取红包 after clearing a level does not credit the pass red packet to the player. The request only fetches a preview, so the balance never changes. The tap should book the packet for the logged-in user, and the popup should then show the updated balance and how much remains before withdrawal.

Right now `RedPassRequest.requestLocal` sends only the coefficient to `answer/passRedPreview`. The class comment says this is deliberate, since it exists for display and is not recorded for the user. That is the cause: the take flow ends in a preview, and the server never credits the money. The fix is to point `requestLocal` at `answer/passRed`. The server can identify the user from the uid in the request header, so the parameters stay as they are, with just the coefficient. I'll update the doc comment to say this. I am not adding a separate method, because the callers already use this one for the take action. I still need to check whether anything else relies on the preview behaviour and would now start booking money unintentionally.

A test should log in a user with zero balance, answer correctly, and tap `btnTake`. It should then wait until the user's cents reach 3. Finally it should assert that the popup shows "余额：0.03" and "再赚0.27即可提现".